The heart chart view misbehaves when it receives new data while a path animation is still running. The old animation keeps updating segments alongside the new one, so the line flickers or draws wrongly. Also, the animated segment is missed when the target x lands exactly on a sample point. Each data update should animate cleanly, and exact-boundary positions should be handled.

Each time the paths are rebuilt, the code creates a fresh ValueAnimator with updateSegment as its listener and starts it, but it never keeps a reference. If data arrives faster than animationDuration, several animators run at once and all call updateSegment on the shared segment paths and measures. The older animators now read the newly built PathMeasure objects with stale fractions, so segments jump. I'll hold the running animator in a field and cancel it before starting the next one. Cancelling is simpler than trying to retarget the running animator, and it guarantees only one listener drives the segments. Cancel fires end and cancel callbacks, and since only an update listener is attached that should be harmless.

In updateSegment, the search for the sample interval uses a strict tx > pos[0]. When tx equals a sample's x, which is likely at interval starts, no interval matches, and previousSegment is not filled for that frame. Making the lower bound inclusive fixes this while keeping the upper bound exclusive, so intervals don't overlap. A test should trigger two rapid data updates and check that one animator remains, and should put tx exactly on a sample x.